The pay presenters call the pay view by names that differ from the view contract's own methods: showChargeResult, showCoupon and showPayInfo. These exist only as default forwarders on YueSaoInfoView to startPayment, showCouponGroup and showOrderPayInfo. This double vocabulary confuses readers and implementers. The presenters and the pay screen should use the contract's real method names directly, and the aliases should go away.

Today PayPresenter's loadData fetches the pay status. When a coupon lookup is needed, it picks the best coupon group and calls showCoupon on the view before calling showPayInfo with the same response. Its pay action calls showChargeResult with the charge string. All three are default methods on YueSaoInfoView that only forward to startPayment, showCouponGroup and showOrderPayInfo. PayYuYingPresenter does the same for the pay-info and charge calls. Meanwhile PayFragment still implements a separate PayView with setCoupon and showOrder. So the names a reader meets depend on which file they open. Keeping the forwarders is the cheap path, but it leaves two names per action and lets implementers override the wrong one.

I am switching the calls in PayPresenter to showCouponGroup, showOrderPayInfo and startPayment. I am updating the loadData comment to match and doing the same in PayYuYingPresenter. I am deleting the default aliases from YueSaoInfoView and moving the startPayment documentation onto the abstract method. PayFragment then implements YueSaoInfoView directly. Its coupon and order handlers are renamed to showCouponGroup and showOrderPayInfo. Any other callers of the removed aliases still need a look, because deleting them breaks compilation there. A test should pin that, for one response, showCouponGroup runs before showOrderPayInfo. That order matters because the coupon amount must be set before the price is computed. The test should also check that the charge from the server reaches startPayment unchanged.